A dashboard menu lets me set a default portlet height, but a portlet whose own height is left blank ignores that setting and gets a built-in fallback height instead. Blank portlets should take the dashboard's defaultPortletHeight, so that one dashboard-wide setting sizes every portlet that has no explicit height.

When DashboardMenu renders its plugins, it turns each portlet's height into a gs-h value. If the portlet's "height" is empty, it uses a fallback that does not depend on the dashboard's own properties. In the current test, a portlet with an empty height and width 3 renders gs-h="11.0", whatever the dashboard is configured to. The fix is to read defaultPortletHeight from the dashboard's properties whenever a portlet's height is blank, and to convert it the same way an explicit height is converted. The existing fallback stays for when that setting is also missing or unusable, probably including a non-numeric value, so that rendering never breaks.

An explicit height must still win over the default. The nested URL portlet with height 100 should keep giving gs-h="5.0", and the unknown menu class should still be skipped, leaving one child. The test sets defaultPortletHeight to 300 on the dashboard and expects the blank-height portlet to render gs-w="3" gs-h="13.0". It also keeps the assertion on the explicit-height portlet, so that the default is shown not to leak into portlets that set their own height.